The generated XML binding interfaces in com.solmevo.mbt.xml, such as DocumentsDocument, and related ones like TypeCondition, are still written against the BEA XMLBeans API (com.bea.xml) and WebLogic's streaming classes (weblogic.xml.stream). That ties compiling and running these bindings to BEA/WebLogic jars. We want the bindings to depend on Apache XMLBeans alone, with the same behaviour, so the project can build and run without the WebLogic libraries. Callers that pass XmlOptions, catch XmlException or use the XMLInputStream parse overloads should keep working after switching their own imports.

Right now DocumentsDocument imports SchemaType and XmlBeans from com.bea.xml and XMLInputStream and XMLStreamException from weblogic.xml.stream. Both the outer interface and the nested Documents type extend com.bea.xml.XmlObject. Every options overload spells com.bea.xml.XmlOptions in its parameters, and every parse and newValidatingXMLInputStream method spells com.bea.xml.XmlException in its throws clause. The methods delegate to XmlBeans.getContextTypeLoader() with DocumentsDocument.type or Documents.type, and the type handle comes from TypeSystemHolder.

The need is purely about dependencies. Apache XMLBeans grew out of the BEA code and has the same class names under org.apache.xmlbeans. It also has org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException, which match the WebLogic streaming types closely enough that the parse(XMLInputStream) and newValidatingXMLInputStream overloads still compile. So the fix is a package rename with no change in logic. The casts, the null-versus-options pairs, the root-element check on parse and the private Factory constructor all stay as they are.

I could leave the fully qualified names in place and only change the imports, or do the reverse and import XmlObject, XmlOptions and XmlException. Either would tidy the file, but these files follow a fixed generated shape, and the sibling files (DocumentsExpDocument, DocumentsCatalogTelActListDocument, TypeCondition) are being edited the same way. I keep the existing form and swap only the package prefix. Keeping the shape identical across all of them makes the change easy to review by eye and easy to regenerate later. TypeCondition writes fully qualified names even for XmlBeans and SchemaType, and I keep that style there too rather than adding imports.

One thing I have to watch is the TypeSystemHolder import, schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder. It is unchanged, and it has to resolve to a holder whose typeSystem is an org.apache.xmlbeans SchemaTypeSystem. Otherwise the casts to org.apache.xmlbeans.SchemaType and the resolveHandle calls break when the class is first loaded. I still need to look at that holder and the compiled schema resources, and make sure they are rebuilt or converted against Apache XMLBeans rather than left on the BEA runtime. The XMLInputStream overloads are another risk: Apache marks that streaming API as deprecated, so I should confirm the loader in the XMLBeans version we pick still offers parse(XMLInputStream, ...) and newValidatingXMLInputStream.

Beyond the generated interfaces, the build has to swap the BEA/WebLogic jars for the Apache XMLBeans jar. Any hand-written code that imports com.bea.xml or weblogic.xml.stream, or catches those exception types, probably needs the same rename. A leftover BEA reference in a caller would otherwise fail to compile, or, if both jars stay on the classpath, hand over options of the wrong type. I'll search the whole project for the old package names once the generated files are done.

A test should prove that the migrated bindings work end to end with only Apache XMLBeans on the classpath. It should load DocumentsDocument.type without error and build a document with Factory.newInstance() and addNewDocuments(). It should parse a sample documents XML from a String and from an InputStream, and round-trip it to check the content survives. Parsing with a different root element should raise org.apache.xmlbeans.XmlException. The options overloads should accept an org.apache.xmlbeans.XmlOptions. One similar smoke test on TypeCondition and the other siblings would catch a holder or handle mismatch there.